The track-info closures call player helpers through opaque names like access$5300, access$5100 and access$5500. Nobody reading a callback can tell what each step does. The helpers should have names that describe their purpose, across every Audioplayer variant, with no change in behaviour.

Both track-info paths use the same steps, but not in the same order. The onTrackInfo callback in Closure17 and the fallback run in Closure18 each remove dialog 3, call three numbered static helpers on the outer Audioplayer class, fill the info fields and show dialog 2. From where the helpers sit, access$5300 probably releases the track-info reader, access$5100 probably builds the info text from those fields, and access$5500 probably ends the pending request. I will rename them releaseTrackInfoReader, fillTrackInfoText and endTrackInfoRequest. A local comment would not spread to the other call sites, so renaming is the better fix.

This is a pure rename, and the call order stays exactly as it is. In Closure17, endTrackInfoRequest still runs after fillTrackInfoText. In Closure18, it runs right after releaseTrackInfoReader. I must not reorder these calls. Every Audioplayer_* variant has to be renamed consistently, both the declarations and all their callers, or the build will break. A test should check that both paths still end with showingTrackInfo true and dialog 2 shown.